The QR challenge screen holds its progress dialog in a field typed as `ta.b_2`, an unclear wrapper whose dismissal is spelled `c()`. Nobody reading the fragment can tell what that object is or what calling it does. The screen should use Android's standard progress dialog directly, so the code reads plainly and behaves like other dialogs in the app. Scanning and check-in behaviour should stay exactly as it is.

Right now `QrChallengeFragment` declares `progressDialog` as `ta.b_2?` and creates it in onCreate with `ta.b_2(requireActivity())`. Inside the scan callback, after a new code is read and stored in `scannedCode`, it calls `progressDialog!!.c()`. The name `b_2` and the method `c()` are unclear, so the only way to confirm that `c()` means dismiss is to read the wrapper itself. The class probably wraps or mimics `android.app.ProgressDialog`, so I'll use that type directly: import it, retype the field, construct `ProgressDialog(requireActivity())`, and call `dismiss()` where `c()` was. I prefer this over just renaming the wrapper's members, because the platform class is the obvious fit and needs no extra layer.

I still need to check whether anything else in the fragment, or other screens, relies on wrapper-only methods or setup, and whether `ta.b_2` has other callers. If it has none, it can probably be deleted. Note that `ProgressDialog` is deprecated, but I'm not replacing it here. `dismiss()` on a dialog that isn't showing is harmless, which matters because the callback can fire before `show()`. A test should scan a code and confirm the dialog is closed, and that rescanning the same text does nothing further.